Clip categories are moving from plain strings to structured category objects that carry more than a label. The activity logger still hands `clip.categories` straight to its analytics events, which expect a list of category names. The logger needs to keep sending a list of plain category names for every clip event so the analytics payloads stay as they are now.

In `ClipActivityLogger`, four event builders pass `clip.categories` directly into the `categories` field. Each one also sets `searchFilter`, `searchTerm` and `collection`, and one of them additionally sets `categoryId`, `categoryName` and `openedReason`. Once the clip model holds category objects instead of strings, those assignments no longer type-check. Even a looser field type would be wrong, because the events would carry whole objects instead of names. The events most likely expect a list of strings, so in each of the four places I map the list to `it.name`. That keeps the logged value the same as before: the category labels, in the same order.

Another option is to widen the event's `categories` parameter to accept the objects and let the event serialize them. That would change the analytics schema and push model details into logging, so I'd rather convert at this boundary. An empty category list still maps to an empty list. I should check that `name` is the field that used to be the string value and not something like an id or slug. A test should build a clip with two categories and assert that each of the four events logs exactly their names, in order.